Multi-line labels lose text when they wrap. A blank line made with "||" swallows the first letter after it. A long word with no space before the width limit is not cut where it fits. Text with more explicit lines than the label allows runs past its line storage. After a shorter text replaces a longer one, old lines still linger. Wrapped text should keep every letter and every blank line, stop at the line limit, and measure only its current lines.

Today the layout loop in MultiStrokeLabel runs only on `!l`, so nothing stops it at `maxlines`. Input like "A|B|C|D|E|F|G|HIJKLM|N" can index past the `text` and `line` arrays. I'll bound the loop by `maxlines`. Each finished line advances `cur` by `text[i].length()+1`. That is fine when a '|' or space ends the line, but a blank line is stored as " " while it stands for no character of `str`. So for "A||B" the cursor jumps over the 'B'. The same blanket +1 would also eat a letter when a word is cut mid-way. I'll advance by the text length only when `cur` isn't already on a '|'. Then I'll add the extra step only when the next character is a '|' or space, or the end has been reached. For the width-limited branch, `lastspace` stays 0 when no space precedes the cut. I'll fall back to `r-1`, the last character that fits.

Lines left over from a longer previous text are removed from the stage but still sit in `line`. The label's width probably still counts them, so I'll null them as well. The tests should cover several cases. "ABCDEFGHIJKL" should split as ten letters plus "KL" at 420, and as "ABCDEFGHI"/"JKL" at 400. The eight-line cap should hold. "A||B" should keep its blank line and the 'B'. The width should be 40 after the shorter text.